An album's photo list is held as a plain List, which can't be relied on to serialize. So an AlbumInfo can't be passed around reliably, for example in a Bundle or Intent extra. The album's photos should be held as an ArrayList so the object serializes as a whole.

AlbumInfo implements Serializable, but its photo collection is declared as List<PhotoInfo>. The getter and setter use the same type. List is not itself Serializable, so callers can't count on it: putSerializable only sees the AlbumInfo, and whatever List implementation a caller supplied travels inside it. Narrowing the field, getList and setList to ArrayList<PhotoInfo> makes the concrete, serializable type part of the contract. The other option is to keep List and copy into an ArrayList inside the setter. That hides the type from callers who may also want to hand the list on as a Serializable, so I'd rather use the concrete type, as MagazineListData does with ArrayList.

This breaks callers that pass a List into setList. Every place that builds an album's photos, probably the local album scanner, needs to declare ArrayList, and code reading getList into a List still compiles. PhotoInfo also has to be Serializable, which still needs a look. A test should round-trip an AlbumInfo with photos through Java serialization and check that name, path and list contents survive.